The swipe-menu setup in the teacher message list uses bare numbers: it checks the row's view type against a literal 1 to decide whether to offer "撤回" (recall), and sets both menu items' height to a literal -1. A reader cannot tell what either number means, and the view-type check can silently drift from what the adapter reports. Express both by name, with no change in how the menu looks or behaves.

Right now onCreateMenu adds a recall item (red background, recall icon, orange text, 80dp wide) only when viewType equals 1. It then always adds a delete item of the same width. Both items call setHeight(-1). The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so I can use that constant and import android.view.ViewGroup; the menu items still fill the row height exactly as before. The sibling student message fragment gets the same height change to its delete item, so the two lists stay consistent. The 1 is the view type the adapter assigns to teacher-notice rows. I'll refer to it through a named constant on TeacherMessageListAdapter, VIEW_TYPE_TEACHER_NOTICE. Then the fragment and the adapter share a single definition and can't drift apart.

The risk is the constant's value. It has to be exactly what the adapter's getItemViewType returns for teacher notices, probably 1, and getItemViewType should be switched to use the same constant, so I still need to check the adapter. If the value differed, recall would vanish from notice rows or show up on ordinary ones. A test should check that teacher-notice rows offer recall and then delete, in that order, that other rows offer only delete, and that every item still fills the row height.